When the update server accepts a connection and starts sending a file, then stops sending data partway through, the updater hangs with no end in sight. The user sees nothing happen, gets no error and has no clean way out. A stalled transfer should be given up within a bounded time, and it should be reported the same way as a connection failure: the connect-error dialog appears, and confirming it finishes the activity. A test should cover this, so that a stalled download cannot silently hang the updater again.

In CyvilorUpdate, the connection is opened as an HttpURLConnection with setConnectTimeout(10000) and then passed to CyvilorUpdateView.ResetTimeOut before the response code is checked. The connect timeout only covers establishing the socket. Once the server has sent headers and some of the body, a read that never returns data can block forever, because no read timeout is set. That matches the hang we see when a server stalls mid-body.

The fix is to call setReadTimeout with the same 10000 ms value, next to the connect timeout. A SocketTimeoutException is an IOException, so it probably takes the same failure path as an unreachable host, which would give the ConnectError dialog. I still need to check what ResetTimeOut does. If it resets or overrides the timeouts, my setting might have no effect, or the order might matter. I would rather set a plain read timeout than add a watchdog thread that closes the connection, since the socket already supports this and it keeps the change small.

For the test, I'll start a loopback HttpServer on an ephemeral port that serves files from the test tree. For big.txt, which is a 1000-character file, it declares the full length but writes only 100 bytes, flushes, and then parks for 25 seconds. The update should fail well before that, so the test asserts that it took under 20 seconds. It also asserts that the dialog title is the ConnectError message and that confirming the dialog finishes the activity. The server must be stopped in a finally block so that a failure doesn't leak the port or its threads. It also needs a cached thread pool, so that the parked handler doesn't block other requests such as the index.